The view binding classes, including the one for main_activity, look up their child views through a project-local ViewFinder helper. Other bindings use a different ViewFinder imported from h0. The lookups should go through the standard androidx view-binding lookup instead, so that the bindings behave like ordinary generated bindings. Each binding's missing-view reporting and lookup order should stay exactly as it is.

Right now MainActivityBinding2.bind fills in coordinator, contentFrame, bottomNavigation and includedBar by calling ViewFinder.findViewById from the views package. Each call sits inside the missingId block, with id set just before it. If a lookup returns null, the code breaks out and reports that id as missing. That holds for coordinator too, even when the root is a CoordinatorLayout. I want to swap only the lookup call for ViewBindings.findChildViewById and change the import. The id assignments, null checks and order stay the same, so the first absent view is still the one reported. The class comment about looking up coordinator by id still holds.

The replacement has to return null for an absent id rather than throw. Otherwise the break-and-report path would never run, and I should confirm that behaviour. These call sites use no cast and rely on generic inference, so I need to check that findChildViewById infers its return type the same way the old helper did. The sibling bindings, MainActivityBinding, EditFormBinding2 and LoginFormBinding3, need the same swap. A test should inflate a layout with one id removed and check the exception names that id. It should also check that a full layout binds every field.